On the phone top-up screen, tapping the back arrow in the header does nothing. Users who change their mind, or who come back after a cancelled or failed payment, have no on-screen way to leave. Tapping the back icon should close the top-up screen.

The screen looks up its header back icon as backIv, but `PhoneTopUpActivity` never gives it a click listener. Only payBtn is wired to the activity's onClick, so a tap on the arrow is ignored. The activity already acts as its own `View.OnClickListener` and switches on view ids: the pay button checks the balance, then either confirms or calls postBill. The simplest fix is to register backIv with the same listener. Then I add a branch for R.id.phone_top_up_back that calls finish(). A separate anonymous listener would also work, but it would not match how the rest of the class is written.

The existing pay-button branch already ends with a break, so the new case can sit right after it. A test should drive the screen past a pay attempt, wait until any progress dialog has closed, tap the back icon, and assert that the activity is finishing.